The developer options consent screen has no readable top bar. Its shared lambda is an opaque composable instance with an unclear numeric key and helper, so nobody can tell what it draws. The consent screen should show a normal app top bar titled with the consent settings string.

Right now ConsentLambda is built by casting composableLambdaInstance(-1718008980, false, b(8)) to a composable. The key is a magic number and b(8) is an unclear helper from kotlinx.serialization, so the top bar it produces can't be read or changed. SternScreen in the consent screen file is being reworked to pass topBar and content to Screen, in place of onCloseClick and onAccept. ConsentLambda feeds that topBar slot, so it has to become a readable composable.

I'll keep ConsentLambda as a single top-level value so SternScreen keeps reusing one instance. I'll write it as a plain lambda that calls AppTopAppBar with stringResource(R.string.settings_title_consent). This matches how TrackingEventsScreen builds its own bar. AppTopAppBar probably needs the ExperimentalMaterial3Api opt-in at file level, like the sibling files have. That also lets me drop the UNCHECKED_CAST suppression and the odd imports. A UI test should check that the consent screen shows that title.